The add-module-to-site dialog passes a bare literal 2 as the message type when it shows two error dialogs: one for the storage-node problem and one for the missing node selection. Nobody reading the code can tell what that number means. These calls should name the warning message type, so the intent is obvious and the code is easier to maintain. What the user sees should not change.

In AddModuleToSiteDialog, two places build a GUI_ErrorDialog and call ShowErrorDlg with a message and the integer 2. The first is the storage-node error built from the NSM or store host name. The second is the nodeRequiredError shown when selectedRows is null or empty. The 2 is probably a Swing option-pane message type, and in JOptionPane the value 2 is WARNING_MESSAGE. Swapping the literal for JOptionPane.WARNING_MESSAGE keeps the same value, so the dialog's icon and behavior should stay the same. It also states the intent. The only other change is importing javax.swing.JOptionPane.

I'm using the standard Swing constant instead of adding a local constant or a parameter on GUI_ErrorDialog. The standard constant already exists and is what other Swing code recognizes. I still need to confirm that ShowErrorDlg really forwards this argument to JOptionPane as a message type; if it means something else, the constant would be misleading. A quick check is to make sure both paths still show a warning-style dialog, which should hold since the integer value is unchanged.